The consent dialog action that handles allow and deny keeps its response counter under unclear state types (`l0_2`, `r0_2`). To bump the count it casts the counter to a concrete class and calls a one-letter method. That is hard to read, and it is fragile: the counter's creation and the screen wiring are moving to Compose's standard mutable int state, and a counter that is not that concrete class would fail the cast. The counter should be typed and updated through Compose's standard int state API. The visible behaviour must stay exactly the same.

`ConsentAction` holds `responseCount` as `l0_2` and picks its lambda body by `kind`. In both `kind` 0 and `kind` 1 it reads the count with `getValue()`, casts the result to `Number`, and adds one. It then casts `responseCount` to `r0_2` and calls `i(nextCount)`. After that it sets `dialogVisible` to FALSE, calls `updateChatConsent` (the deny path passes "deny"), does the `sheetState` work, and finally clears `sheetVisible`. The write depends on the instance really being an `r0_2`, and nothing in the declared field type guarantees that.

That matters now because the code that creates the counters is switching from `new r0_2(0)` to `SnapshotIntStateKt.mutableIntStateOf(0)`. The screen lambda that builds these actions will also cast `arg3` to `MutableIntState`. So I am retyping the field, the constructor parameter and the local in `invoke` as `MutableIntState`, and writing through `setIntValue`.

I could keep the cast and just rename it, but that leaves a hidden dependency on one implementation class. `setIntValue` on the interface needs no cast and avoids boxing. I am leaving the read as `getValue()` with the `Number` cast. `MutableIntState` is still a `State<Int>`, so it returns a boxed Integer, and that keeps the change limited to typing and the write.

The order of effects must not move: count first, then `dialogVisible`, then the consent update, then the `sheetState` work, then `sheetVisible`. The count still rises by one on both allow and deny, and nothing caps it. Every call site of the constructor has to pass a `MutableIntState`. I probably need to check the remaining callers and the other action classes that still name `l0_2`/`r0_2`, and update them together so no cast is left to fail.

A test should start a counter at 2 and invoke `kind` 0, then check that the count reads 3 and both visibility flags are false. It should also check that the view model got the allow-path consent update. The same test with `kind` 1 should show 3 again and "deny" passed to `updateChatConsent`. It should build the counter with `mutableIntStateOf`, so that a cast back to a concrete class would be caught.